Callers that only want teams by their ids still have to pass every filter argument to the teams endpoint explicitly. We want the team-lookup query filters to be optional, so a caller can supply just the filter it needs and leave the rest off the request.

Today getTeams in CompetitionApi declares five nullable query parameters: competitionId, limit, offset, seasonYear and teamIds. None of them has a default, so every call site must name or pass all five, even though a null value just drops that query parameter. The delegate that loads teams by ids, loadTeamsWithIds, wants to call getTeams with only teamIds. As the function stands, that call does not compile.

I'll give each of the five parameters a default of null. Retrofit leaves out null @Query values, so a defaulted call sends only the filters that are set. That matches what passing explicit nulls does now. Existing positional callers, like the paged teams lookup in the same delegate, probably keep working unchanged. The named call must use teamIds, not some other name. A test should check that getTeams(teamIds = "1,2") builds a request to v2/teams with only the teamIds query parameter.